The app tracing screen does not hold together. Its fragment sits on a base class and view-model hook that do not match the rest of the admission app. Its buttons hand work to state objects instead of actually starting log collection, uploading logs or restarting. It also subscribes to state again each time it starts. The screen should behave plainly. When tracing is off, the user sees the start image, the explanation and a "get started" button. Tapping it begins collecting logs. When tracing is on, the user can upload the logs or restart collection. A failed upload should show an error.

Right now AppTracingFragment extends a BaseFragment from a package whose name is unclear, and it supplies its view model through createViewModel. It reads getAppTracingState(), a flow of state objects that may be null. The primary button calls onPrimaryAction on the current state, and restart passes state.resetTracing() to updateStateUi. The rendering comes from imageResource, message, onHandlePrimaryButtonText() and showRestartButton on the state. collectFlow is called from onStart and launches a new coroutine on the view lifecycle scope each time. A stop/start cycle therefore adds another collector to the one still suspended inside whenStarted.

I want the fragment on the project's Hilt-generated base, Hilt_AppTracingFragment, with the view model given through getViewModel. collectFlow becomes an override of the base hook, and the manual onStart call goes away. I still need to check that the base calls collectFlow exactly once per view. The state collapses to a boolean appTracingState. false maps to ic_app_tracing_start, the "run this only if your support representative" text, get_started and no restart button. true maps to ic_app_tracing_upload, we_will_begin_to_collect_logs, update_logs and the restart button. I could keep a sealed state that carries its own actions. But uploadLogs is a suspend call, and a state object cannot launch it on the fragment's lifecycle, so the fragment picks the action from the flag.

In the off state, the click sets the flag to true and calls updateAppTracing. In the on state, it launches uploadLogs in the view lifecycle scope, so leaving the screen mid-upload probably cancels it. The view model clears entries only when the upload succeeds. Otherwise it sets exception_msg as the toast error, now through setValue. I still have to confirm that the flag drops back to false after an upload, since my comment claims tracing stops. Restart calls clearLogs and then updateAppTracing. clearLogs launches its own coroutine, so deletion may still be running when collection restarts, and I need to check that this ordering is acceptable. The upload manager also moves to profileRepository.getLoggedInProfile() for the path prefix.

Tests should cover the image, texts and restart visibility for each flag value. They should check that tapping while off turns tracing on, that tapping while on uploads, and that a failed upload leaves the logs in place and sets exception_msg. They should check that restart clears and resumes collection, and that a stop/start cycle does not render each emission twice.